The install pages no longer build against the updated toolbar factory and SDK: the toolbar callback type is now a class rather than an interface, and the current site is read through an accessor call instead of a property. The timeout error page needs to follow both changes.

PageErrorTimeout builds its toolbar with an anonymous object that implements ToolbarFactory.Toolbar as an interface, and overrides only toolbarClose so that it calls install?.exitConfirmation(). Toolbar is probably now an open or abstract class that supplies default callbacks, so the object has to call its constructor with Toolbar(). The page also passes LorvivikProtect.currentSite into the view model's init, and the SDK now exposes the site through getCurrentSite(). The other install pages, such as Page130_Timeout, Page090_Finish and Page100_InstallFail, need one or the other of these changes, so I am applying the matching pattern wherever each is needed.

The behaviour of this page stays the same. Close still asks for confirmation and does nothing when install is null. The view model still receives the current site, which it uses to pick the text that matches the site's master device. Nullability also stays the same, because the returned value is handed to init without a null check, exactly as before. A test should check that closing the page triggers exitConfirmation and that init receives the site the SDK reports as current.